The BBQ screen uses bare numbers as its activity request codes: 16 for the clock screen and 18 for the probe alert screen. The BBQ graph screen does the same with 15 for sharing and 20 for the storage permission request. Nothing shows what these numbers mean or that they don't clash with codes used elsewhere in the app. Each launch and its result check also has to repeat the same literal by hand. The goal is for every one of these request codes to come from a single shared, named definition, so readers can see each code's purpose and collisions are easy to spot. Behaviour must not change.

Right now BBQActivity starts BBQClockActivity with startActivityForResult(intent, 16) and the alert activity with 18. In onActivityResult, once resultCode is RESULT_OK, it branches on those same literals. On 16 it builds the "TIMER_ACTION" intent and schedules the alarm through AlarmManager. On 18 it sets alert to 0, which stops further alert launches until dp 105 is reported again. The comment next to the alert launch names 18 and the comment at the result check names 16 and 18, so 16 is written in three places and 18 in four, and all of them have to stay in sync by hand.

The simplest fix would be private static final fields inside BBQActivity. The graph screen has the same pattern, though: 15 for the share chooser, used in two places, and 20 for requestPermissions and onRequestPermissionsResult. Local constants would keep each activity's codes hidden from the others, so collisions would stay invisible. I'd rather import them from a shared RequestCode class in base.utils and reference ALARM_CLOCK, BBQ_AERLT_RESULT, SHARE_GRAPH and RQEUEST_STORAGE_PERMISSION. Those names are misspelled. Before settling on them I need to check whether other callers already use these constants; if they do, renaming is a separate change, and I'll keep the names as they are here.

The values are what matter. Each constant must equal the literal it replaces, or whatever value is chosen must be used consistently at both the launch and the matching result check. Android limits startActivityForResult request codes to the lower 16 bits, so the values have to stay small. I also need to check that no two constants share a value, because the two BBQActivity codes are told apart only by that integer. The comments that mention 16, 18 and 20 should be updated to the constant names so they don't drift from the code.

A test should confirm two things. First, a RESULT_OK from the clock screen still schedules the timer intent. Second, a RESULT_OK from the alert screen still sets alert to 0, and after that no further alert launches happen while isOnPuase is false. For the graph screen, granting the storage permission should still open the share dialog.